The image compression helper uses unclear local names. One is a misspelled "ptah" that holds the path of the cached compressed file. Another is a generic "options2" for the bitmap decode options. One function also assigns the resulting Uri to a temporary and then returns it on a separate line for no reason. These make the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In the object ImageCompressor, both the Uri-based and the path-based entry points run the aspect-ratio check and then call compress. They store the returned path in a local named "ptah" and wrap it with Uri.fromFile(File(...)). The Uri variant also binds the result to fileUri before yielding it, which adds nothing. Further down, the decode step builds a BitmapFactory.Options called options2 with the computed inSampleSize and ARGB_8888. It decodes the bytes with it, and if that returns null it flips the same object to RGB_565 and tries again. I want names that state intent: cachedPath for the compressed file location and decodeOptions for the decode settings. I also want the Uri expression to be the block's last value directly. These are renames only. The early null returns, the MAX_RATIO comparison, the exception-to-null catch, the reuse of one options object for the RGB_565 retry, and the scaling path that follows all stay as they are.

This cleanup also covers a few other files that have similarly vague locals. size3 becomes centerDiameter, c and k become key and colorKey, and memcardList becomes storedDomains. All of these are local variables, so nothing outside their functions refers to them. Tests should need no changes. Existing behaviour to keep includes returning null for ratios above MAX_RATIO and falling back to RGB_565 when the ARGB_8888 decode fails.